The editor page framework and the project-config accessors that the installer editor pages build on have new names: page lifecycle hooks, the heading hook, the project-config type and its accessor, and the text utility class. The excluded-elements page still uses the old names, so it no longer compiles against them, and any hook it overrides under an old name would silently stop being called. The page should follow the current API. It should keep loading the checked tree from the stored exclusions, saving the checked IDs back, and listing excluded elements in the report just as it does today.

Right now ExcludeElementsPage calls initPage() from its constructor. It overrides getSubtitle, createComponents, loadFromConfig and saveToConfig. It reads the application list through getApplicationsSection() and types the project config as PackagedProjectConfig. In describeExclusions it capitalizes each bean's type name via Strings.capitalize(bean.getBeanType().getDisplayName(false)). Sibling pages such as AutoUpdateOptionsPage, ComponentTreePage, DownloadableComponentsPage and ListSelectionPage are moving to initialize(), getHeading, createButtons, afterLayout, onPrepareFinish and canProceed. The init window now provides getStylesSection() returning ConfigSettings, and the utility class is TextUtils. This page has to move with them.

The real risk is the overrides, not the compile errors. If I left loadFromConfig or saveToConfig in place under their old names, and nothing forced them to be overrides, they would become dead methods. The tree would then never reload or save, and nothing would fail loudly. So each hook gets renamed in step with the base class. The super calls must match: afterLayout still calls super.afterLayout() before reloading excludeTreeModel. onPrepareFinish still does not call super, just as saveToConfig did not, and it keeps replacing the whole exclusion list with getCheckedIds(). createButtons still calls super first and then builds UpdateTreeModel with isInstallerConfig(). Renaming alone is the smallest move that matches the other pages. Reworking the page structure would go beyond what the framework change asks for.

In describeExclusions, projectConfig becomes a ConfigSettings obtained from getStylesSection(). It still resolves IDs with findStyleById, which I should confirm exists on that type. The label text now comes from bean.getDisplayName() instead of the bean type's display name with a false argument. That is probably the same text, but I need to check what BeanConfig.getDisplayName returns, because the report would change if it gives a per-instance name. The empty case still prints "(no entries)", and names still get escaped through HtmlUtil.escapeHtml.

A test should open the page on a config with some excluded IDs and check that the tree shows exactly those as checked. It should then toggle a node, trigger the finish hook, and assert that getExcludedBeans() equals the checked IDs. It should also run describeExclusions for both an empty list and a list with known beans, pinning the capitalized label and the escaped quoted name.